The collage swap test drives the photo slots by calling their listener callbacks directly, so it never checks that a real finger touch selects a slot, shows the outline and toolbar, or swaps on long-press then tap. It should exercise actual touches sent through the window.

Right now the swap test in CollageActivityTest calls actionListener.onItemSelected and longClickListener.onLongClick on collageViews directly. That skips the real path: touch dispatch through the decor view, the views' own gesture handling, and the timing that decides a long press. A regression in how the slot views turn MotionEvents into callbacks would go unnoticed. The same shortcut sits in the frame editor test, and the free collage lacks a test of tapping empty canvas, where StickerCanvasView currently keeps its selection when nothing is under the finger.

I'll route touches through a small shared helper, Finger, that sends DOWN and UP through the activity's window at the view's window location and idles the main looper for a hold time. Then I'll rewrite the test: tap slot 0 and assert it is TemplateView.selectedView, draws its rectangle, and bottomToolbar is VISIBLE; hold on its centre for 1000 ms to trigger the long press; tap slot 2; keep the existing swap assertions on bitmapList and the slot bitmaps.